The artist list's requery receiver still depends on the old requery-state holder in the core imageloader package. That holder is moving to the relocated imageloader package under a new name. The receiver must build against the new location and keep clearing its artist "needs reload" flag after it reloads.

On a broadcast whose "method" extra is "reQuery", ArtistRequeryReceiver calls artistPlay.loadArtists() and sets RequeryState.artistRequery back to false. In every case it then calls invalidateViews on the list. The state class is being replaced by a class in com.alnoria.util.smartmp_clib.imageloader. In that class the artist flag is named artistsChanged, and applyAction sets it whenever another tab's action changes the library. This receiver has to point at the new class. Otherwise it either fails to compile or clears a flag that nothing reads any more.

The fix is only an import swap and a field rename. The order stays as it is: reload first, then clear the flag. That way the artist tab does not reload again the next time it shows. The folder and playlist receivers need the same change, using folderChanged and playlistChanged. Every other use of the old class probably needs a check too. A test should send a reQuery broadcast after applyAction(ALBUM_ACTION) and confirm that artistsChanged ends up false and that the artists were reloaded.